The quiz screen misbehaves in three ways. In time zones with a half-hour offset, such as India, the countdown shows the wrong minutes, because the remaining time is formatted as a clock time in the local zone. Leaving a quiz does not fully stop it: the countdown and the pending move to the next question keep running after the screen is gone. And when Android restarts the process, reopening a test can start the quiz with no table name. I want the timer to read correctly in every zone, leaving to stop everything, and quizzes to open reliably after a restart.

In StartQuiz, onTick formats millisUntilFinished with a new SimpleDateFormat("mm:ss") in the default time zone. That treats a duration as an instant after the epoch, so any zone offset that is not a whole hour shifts the minutes. In Asia/Kolkata the first tick should read "00:29", but the 30-minute offset changes the minutes field. Formatting in UTC removes the offset. I am keeping the existing formatter rather than doing the minute and second arithmetic by hand, and setting the zone on it. A test should run the timeout path with the default zone set to Asia/Kolkata and restore the old default afterward.

onDestroy only calls super.onDestroy() and System.gc(). The CountDownTimer keeps ticking, and WaitAndCall posts a delayed Runnable on a throwaway new Handler() that nothing can cancel. That means a destroyed quiz can still mark an answer and move on to Q:2. I will keep one Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and also cancel the timer there. While I am in onDestroy I will release mp, mp1 and mp2. I still need to confirm that all three, and timer, are always assigned in onCreate, or these calls will throw. The test should cover leaving both before and after answering, then wait past 30 seconds and check that the counter still reads Q:1.

table_name is read using the current value of the static List.CURRENT_LIST as the extra key. That static is empty again after a process restart, so the lookup misses. The key that value stands for in the test case is the literal "test", so I will read that key directly. List also needs to save and restore CURRENT_LIST in its instance state. A test should clear the static and check that the test list comes back, and that picking an item gives the expected table name.